The progress dialog ID 10008 is hard-coded in many screens, including registration, login, password change and wallet. Each one must repeat the same magic number to show and later remove its dialog. I want a single named ID so the screens cannot drift apart and the intent is readable.

In the register screen, the register flow calls showDialog(10008) before it starts RegisterTask. Both onTaskCancelled and onTaskFinished then call removeDialog(10008). Login, password change, wallet and several list and picker screens do the same. Each of them relies on the literal matching whatever the shared base activity probably builds in onCreateDialog. If one copy has a typo or the value changes, the dialog either never appears or is never removed. That stuck-dialog bug is easy to write and hard to spot.

I'll use one named constant, DIALOG_PROGRESS, defined where the base activities can see it, and use it in every screen. It must keep the value 10008, so whatever creates the dialog for that ID still matches. A local constant in each activity would bring back the same duplication.

Each activity keeps its existing choice between removeDialog and dismissDialog. Every remaining use of the literal needs a search, including the base classes. A check should confirm that registering still shows the progress dialog and clears it on both success and cancel.